The TripletTest experiment has no test that runs it end to end. It probably breaks when a bag's nearest instances all lie in one class, so no triplet can be built for that bag. It should complete its 10-fold run on a small multi-instance data set and print its mean accuracy, so regressions surface.

TripletTest is probably a main-style experiment that reads the musk1 multi-instance ARFF from its fixed `P:/nfs/infdbs/WissProj/Theseus/Data/` path. It likely draws a bag's nearest instances to form triplets. When those neighbours all belong to one class, the positive or negative side of the triplet has nothing to choose from. That case needs a look and a fix in TripletTest so the fold carries on instead of failing. I test it through `ir.garnevik.MainRunner.run(work, TripletTest.class)`, as the other tests here do. I write the ARFF under the temp work folder at the same relative path, which the runner presumably resolves against `work`, rather than changing the experiment's hard-coded location.

The data is 2 classes × 10 bags × 3 instances. Each row has 166 Gaussian features with means 0 and 30 and standard deviation 10, the bag name first and the class last. A fixed `Random(4)` keeps it deterministic. The classes are so far apart that any sound classifier should be perfect. With only 10 bags per class, a neighbourhood drawn entirely from one class is plausible, which exercises the failing case. The test pins that the output contains "mean accuracy: 1.0", and it prints the full output on failure.